The Hilt fragment base classes, such as HiltSupportFragment and its dialog and checkout siblings, do not build against Hilt's own runtime. They get their component holder, context wrapper, component-manager interface, preconditions, view-model factory and view-binding type from project-local packages. That means fragments built on these bases do not line up with the types that Hilt-generated code and AndroidX view binding expect. These bases should use the real Hilt and AndroidX types, so that injection, the wrapped context and inflater, and view-model creation all go through the standard library. Behaviour should stay the same.

Right now HiltSupportFragment implements a local ComponentManager interface. It keeps a HiltContextWrapper as its componentContext and wraps the inflater in a new HiltContextWrapper. It creates a FragmentComponentHolder lazily under componentLock, and builds its view-model factory through ViewModelFactories.createFactory. Its VB bound is a local viewbinding.ViewBinding. The onAttach guard uses a local Preconditions and compares FragmentComponentHolder.getActivity(componentContext) with the attaching activity. All of this has the shape of Hilt's fragment plumbing, but it is typed against local packages and not against dagger.hilt or androidx.

Hilt's generated injectors and entry points expect GeneratedComponentManager and the Hilt context wrappers. Binding classes produced by AndroidX view binding implement androidx.viewbinding.ViewBinding. So I am switching each dependency to its library counterpart. The interface becomes GeneratedComponentManager<Object>. The holder becomes FragmentComponentManager, which I construct with this inside the existing double-checked lock. Both context wrappers come from FragmentComponentManager.createContextWrapper, for the base context and for the inflater. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The attach check uses FragmentComponentManager.findActivity together with dagger.hilt.internal.Preconditions.

I could keep the local classes and make them delegate to Hilt. That would leave two parallel type hierarchies, though, and VB would still be bound to the wrong ViewBinding. Pointing straight at the library removes the mismatch. createContextWrapper is declared to return ContextWrapper, not a named wrapper class, so the public componentContext field has to be typed as android.content.ContextWrapper. That widens its static type. Anything reading the field as the old wrapper type needs a look.

The control flow stays as it is. initializeComponentContext still only creates the wrapper when componentContext is null, and still records componentContextFallback via ContextAvailability.checkFragmentContextFix. generatedComponent keeps the volatile field, the lock and the second null check, so concurrent callers still create only one manager. The onAttach guard still lets a null componentContext through and fails on a different activity with the same message about retained fragments. The thing to confirm is that findActivity resolves the activity from the wrapper the way getActivity did. If it does not, a legitimate reattach could trip the check.

The same swap has to go into the sibling bases as well: HiltViewModelView, HiltViewBindingDialogFragment, HiltViewBindingFragment, and any others built the same way. Their superclasses, BaseViewModelBindingFragment, BaseCheckoutFragment and BaseDialogFragment, probably declare their own VB bound. Those bounds need checking so they accept androidx.viewbinding.ViewBinding, or the generics will not compile. Concrete subclasses and any generated Hilt code that references the old local types also need a look. Once nothing refers to the local packages any more, they may be removable.

A test should attach a fragment built on this base and check a few things. It should be injected exactly once. getContext should return the Hilt-wrapped context. The inflater from onGetLayoutInflater should carry a wrapped context. A @HiltViewModel obtained through the default factory should resolve its dependencies. A second attach to a different activity should throw with the "onAttach called multiple times with different Context!" message, while a reattach to the same activity should not.